MainActivity and a couple of related classes carry imports that nothing uses any more, such as Log, View, ArrayList, Cursor and AbstractDao. They clutter the files and trigger IDE and lint warnings. The wanted outcome is to drop the dead imports without changing behaviour.

MainActivity still imports android.util.Log, android.view.View and java.util.ArrayList. I believe earlier logging and view-handling code that used them is gone, so they now only produce "unused import" warnings and make it harder to see what the activity really depends on. The same holds in another activity, which imports android.database.Cursor, and in the search TextWatcher listener, which imports Cursor and org.greenrobot.greendao.AbstractDao. That listener still uses Property, QueryBuilder and WhereCondition, so those imports stay.

I remove only the unused imports and leave everything else alone. I could use the IDE's "optimize imports" instead, but that would also reorder or wildcard the remaining imports and add noise to the change. Before removing each import, I still need to check its file for remaining references, for example a stray Log.d call or a View parameter in an onClick handler, because removing a used import breaks compilation. No new test is needed. A clean build and the existing tests should pass, and the unused-import lint warnings should disappear.